Several identifiers across the app are misspelled. In the camera attendance screen, the field that holds a reference to the activity is spelled `gCameraActivy`. Elsewhere there are `mCOntext`, `pNNewPassword`, `lDatChanged`, `getCacheListromServer`, `setMonthlyAttendace` and `lSharedRef`. They make the code harder to read, search and review, and they invite copying the typos into new code. The wanted outcome is correctly spelled names throughout, with no change in behaviour: the camera activity still sends the photo and marks attendance exactly as it does now.

In the camera activity, `onCreate` assigns `this` to a field named `gCameraActivy`. That field is then passed as the context argument to `svMobileServer.savePhotoForAttendance` when the photo is sent. It is passed again to `setAttendancebyUser` when attendance is recorded with the code 10 for "Present". The name is a typo for `gCameraActivity`, and it is the same kind of slip as several others in the project: the misspelled context parameter in `checkLogin`, a "Dat" flag, a "List-rom-Server" cache method, a "Monthly-Attendace" method and a "SharedRef" local that holds SharedPreferences.

I am fixing this one by renaming the field and updating its three uses in this file: the assignment and the two calls. I am not adding a new field or accessor. The field stays package-private and keeps the same type and value, so behaviour is unchanged. A rename is the whole job. The `getCacheListromServer` and `setMonthlyAttendace` renames are different, because they are public static methods. Their declarations and every caller have to change together, or the build breaks, so I need to check each call site. The field here is only referenced inside this class, as far as I can tell, but I should search the project for `gCameraActivy` to be sure.

No new test is really needed. What matters is that the project compiles and that no reference to the old spellings remains. A quick manual run of the camera flow would confirm that the photo upload and the attendance call still receive the activity.